GiftManager and RoomGiftUserManager each hold a value called "gift count", but it actually holds the index of the currently selected gift or user. The misleading name invites misuse by anyone reading or calling it. The name should say what the value really is.

GiftManager stores one int in giftCount, reached through getGiftCount and setGiftCount. The values written to it are page * 8 + position in GiftChildPageFragment and 0 in GiftFragment.setupTabs. The values read from it are used as an index into a gifts list in both presenters. RoomGiftUserManager follows the same pattern, and RoomGiftUserAdapter compares its value to the adapter position to highlight the selected row. None of these is a count. Some callers already name their local copy selectedPosition, so I rename the field, getter and setter to selectedPosition, getSelectedPosition and setSelectedPosition. I also update the class comment.

This is a plain rename. Behaviour stays the same: the start value is 0, any int is still accepted, and the holder-based singleton is unchanged. Every caller has to move to the new names in the same change. That covers both fragments, both presenters, the activity and the adapter, and the comments that mention getGiftCount. Whatever else still calls the old names also needs a look.

The presenters check only for a negative value and a null or empty list. They do not check the upper bound, and the rename does not touch that. A test should confirm that a value set is the value returned, that the initial value is 0, and that setupTabs resets it to 0.